The income upload screen still uses bare numbers in a few places. One is the role value it passes when it goes back to the income list after a successful submit. Another is the request code it uses to launch the file picker and then match that code in the activity result. Other screens have the same problem. These numbers are hard to read and easy to get out of step. They should become named values kept in shared places, with no change in behavior.

Right now, after the server answers "success", IncomeAdd03UploadActivity marks RP.Income.uploaded and calls IncomeActivity.startActivity with the literal 100001. That number is the project-manager role value. In the same way, selectFile launches ACTION_GET_CONTENT with request code 10012, and onActivityResult has a case 10012 that reads data.getData() and copies the file to cache when the scheme isn't "file". The launch code and the case label are two separate literals, so changing one without the other would quietly break file picking. Other activities use nearby codes such as 10002–10005 and 10001, so collisions are hard to spot.

I'll use RP.roleInfo.PRO_MANAGER for the role, the same way the detail screen compares against RP.roleInfo.NOT_PRO_MANAGER. I'll put the request code in the shared ActivityCodeManager under a name scoped to this activity, so that one constant drives both the launch and the switch case. It has to be a compile-time constant to be a case label. Its value should probably stay 10012 so behavior doesn't shift, and I still need to confirm it doesn't clash with other request codes. The sibling screens (home fragment, image upload, income detail) get the same treatment. A test should check that picking a file still reaches the file-picked branch, and that a successful submit still opens the income list with the project-manager role.